Several utility classes, OrderedHashMap among them, declare their private fields with plain names such as map, keys, entries, items, tokens and context. The project's convention is to prefix member fields with "m" and parameters with "p". These classes break that convention, even though their method parameters already follow it. Plain field names can be confused with locals, and they make the code read inconsistently. The fields should be renamed to the prefixed form throughout these classes. Public method signatures and runtime behaviour must stay exactly as they are today.

OrderedHashMap keeps a LinkedHashMap called map for lookup and an ArrayList called keys that records insertion order, so get(int) can index by position. put adds the key to keys only when map does not already contain it. remove returns null early for a missing key; otherwise it drops the key from both structures. clear empties both, and valueIterator wraps map's values in a ReadOnlyIterator. None of this logic is wrong. The only problem is that the field names lack the "m" prefix that the parameters' "p" prefix implies.

I am treating this as a purely mechanical rename: map becomes mMap and keys becomes mKeys, and the same rule applies to StringList, ShieldableNamedItemMap, StringTokenizer, ValidationInfoImpl and probably a few more classes. I will not restructure anything while I am in there. For example, I could question the separate key list, since LinkedHashMap already keeps order, or note that keys.remove(Object) is linear. Changing either would mix behaviour changes into a naming cleanup. The fields are private, so no other class should reference them directly.

I need to catch every use of each field, including accesses on another instance. In the equals methods of StringList and ShieldableNamedItemMap, the cast other's field must be renamed as well, or the code won't compile. Javadoc or comments that mention the old names should probably get a look too. The compiler will flag any missed reference. I would check that nothing moved: insertion order from get(int), and put on an existing key keeping its position and returning the old value. remove on an absent key should still return null and leave size unchanged.